In NativeAdImpl, several comments still refer to things by short, opaque names such as "if_.j" and "es" instead of the real identifiers. The media-binding code also casts getMediaViewApi() results to MediaViewApi when the cast is redundant. Readers have to guess what these refer to. The comments should name the real types, and the code should read cleanly without changing behaviour.

Right now the two-argument NativeAdImpl constructor tags the data with AdType.j, but its comment calls that "if_.j". In registerViewForInteraction, the comment on the mediaView branch says "es" passes true for the same showMedia call. The class that actually passes true is NativeBannerAdImpl, which calls showMedia(this.data, true) on its icon view. Both names are unclear and don't match anything a reader can search for, so I'll replace them with AdType.j and NativeBannerAdImpl. Both getMediaViewApi() calls are also cast to MediaViewApi. Sibling code is dropping the same cast, which suggests the call probably already returns that type, so I'll remove the casts here too.

Nothing about behaviour changes. The coverImg path still calls showCoverImage(nativeAd), and the mediaView path still passes false. I'm keeping that false as it is, and the comment just records the contrast. Related comments in NativeBannerAdImpl, NativeAdsManagerImpl and the interfaces get the same clean-up so the terminology stays consistent. No new test is needed. The existing build and tests just need to compile and pass unchanged, which confirms the casts really were redundant.